The Xiaomi privacy-policy activity uses local variable names that mislead or say nothing. The start index of the standalone 《隐私政策》 title is called mipStart. The index of 《小米游戏服务隐私政策》 is called mPrivacyStart, which reads like a member field. The display and the window parameters in the dialog sizing code are called m and p. I want these locals renamed so that each name says what it holds, in line with the naming cleanup going on in the other activities and the ad manager. Behaviour must stay exactly the same. The point is readability and avoiding future mix-ups between the two privacy-title spans.

In the dialog setup, the code finds the first 《隐私政策》 with indexOf and stores the index in mipStart. It finds 《小米游戏服务隐私政策》 and stores that index in mPrivacyStart. Each index feeds setSpan over the title's length with SPAN_EXCLUSIVE_EXCLUSIVE. The names are swapped in spirit: "mip" suggests the Mi-branded policy but holds the generic one. The "m" prefix on the other looks like an Android field convention, though it is a local. Further down, the dialog width code uses m for the Display and p for the WindowManager.LayoutParams. It sets p.width to 0.8 of m.getWidth() and writes the result back with setAttributes.

My plan is pure renaming. The generic index becomes privacyStart, the Mi one becomes miPrivacyStart, m becomes display, and p becomes params. I am not switching away from getDefaultDisplay and getWidth, and I am not restructuring the span code into a helper. That would change behaviour or widen the scope beyond a naming pass. The same goes for the existing comments: the indexOf note about the first match and the 1080→864 px example stay accurate, so I leave them alone.

Each renamed variable is a local, so no other code should reference them. I still need to check that none of the new names shadows or collides with a field or another local in the same scope, especially params. A test, or simply a compile and manual check, should confirm two things. Both clickable spans must still cover exactly their titles. The dialog must still come out at 0.8 of the screen width.